In the scan GUL attribute view, the branch that handles clicks on the show-line column reads the checkbox value into two variables, one of them misspelled "visiable". This is confusing to read. Tidy it to a single clearly named value without changing behaviour.

When the selected column is iShowLine, the handler reads the cell as a boxed Boolean called visible. It then copies it into a primitive boolean called visiable and passes that to changeListener.resetVisiable, along with the task index and the colour from the ColorIcon in the next column. The two names differ by one letter, which makes it hard to tell which one is used. The copy serves no purpose.

I'll cast straight to a primitive boolean named visible and pass it on. That unboxes at the same point the old code did. A null in the cell would throw either way, so behaviour stays the same. I'm leaving the listener method name resetVisiable alone, because renaming it would touch the listener interface and whatever implements it. No other code has to change. A test would only need to confirm that toggling the show-line cell still calls resetVisiable with the right key and flag.